The suggestion-page voice callback reports a successful result by passing a bare 1 as the status. That number only matches the executor's meaning of success by coincidence, so the two can drift apart. Callers should use the executor's own success status, with no change in behaviour.

VoiceActionExecutor already defines STATUS_SUCCESS as 1, but the constant is private. SugPageVoiceViewCallback therefore hard-codes 1 when it calls reportResult. I want the callback to refer to the constant. The callback is probably in the same package, since it calls reportResult directly, so package-private visibility is enough and keeps the constant out of the public surface. Other status codes, like the literal 3 passed to reportResultWithTts, are left alone for now.

While I'm in the file I'm doing two small tidy-ups that should not change what anything does. The empty fallback for playText, used when both the success and fail TTS are empty, becomes a named empty-text constant. I still need to confirm that constant is defined and holds exactly "". The switch on NaviPositionCorrect.clear_position loses its one-use local. The switch is still guarded by the TextUtils.isEmpty check, so a null value can't reach it. A test should pin down two things: the suggestion callback still reports status 1, and the empty TTS fallback still plays an empty string.